The search click-listener interface is named with an odd capital "L" (CustomItemCLickListenerSearch), which makes it inconsistent with CustomItemClickListener and easy to mistype or miss in searches. Rename it to the correctly cased form, and update every user so the app still builds.

The interface in framework.iface is declared as CustomItemCLickListenerSearch. A doc comment inside it likens it to CustomItemClickListener, so the stray capital L is clearly a typo and not a deliberate distinction. I'll rename the interface and its file. Keeping a deprecated alias would be pointless: this is app-internal code with no outside callers. SearchFragment imports and implements it, as does SearchPostInACommunity. SearchPostResultAdapter and SearchResultAdapter hold it as a field and take it as a constructor parameter. All of these need the new name in their imports, implements clauses, field types and parameter types.

The adapter parameter named itemCLickListenerSearch has the same typo. It is only a local name, though, so it can stay as it is without breaking anything. Nothing changes at runtime. The real check is that the project compiles, and a project-wide search should confirm that no other references to the old spelling remain, including ones in other modules or tests.